When the default contact image changes, every missed-call event that has any image uri gets its picture replaced, including the error alert, which loses its own icon. Only events still showing the previous default image should be updated, so other icons stay as they are.

Right now the update in MissedCallBackgroundService rewrites profile_image_uri on every event where that column IS NOT NULL. Events with a contact photo have no uri and are left alone. The error event, though, carries its own icon uri, so it gets the new default too. The cause is a filter that is too broad. I want to match only events whose uri equals the old default. That value is saved under "key_image_uri" in the default shared preferences, and the code writes the new default there after the update. So I read the stored value first and pass it as the argument to "profile_image_uri = ?". An empty-string fallback matches nothing. That is better than falling back to the broad filter.

For the test, I broadcast the call error intent before calling register(). I record the ERROR event's uri. Then I check that a call event moves to the new default while the ERROR event's uri stays the same. The test seeds the old default as "android.resource://old/1". I'm assuming CallExtension.PREFERENCE_KEY_DEFAULT_CONTACT_IMAGE_URI is the same "key_image_uri" key. That needs a look.